The withdrawal prompt in the balance screen, shown when the account has no WeChat official-account binding, passes a bare 3 as its alignment argument. Nobody reading it can tell what that means. The call should state its intent plainly, and the dialog should look exactly the same as it does now.

When balanceModel.isBandWeixin() is false, BalanceActivity calls LD_DialogUtil.showDialog. It passes a title, the binding message, the highlighted text "星河养护", an orange colour, the literal 3, a "确定" button and a click listener that dismisses the dialog. The 3 is probably the gravity for the message body. Android's Gravity.LEFT equals 3, so writing Gravity.LEFT keeps the behaviour and only names the intent. This fits the same sweep that swaps the SDK check 19 for Build.VERSION_CODES.KITKAT and status 200 for HttpStatus.SC_OK elsewhere.

I prefer Gravity.LEFT over Gravity.START. START has a different value and would change how the text lays out in RTL locales, which is not the goal here. I also don't want a project-local constant, because the framework already has the right name. I still need to check that android.view.Gravity is imported in this activity and add the import if it isn't. A quick manual check should confirm the unbound-account dialog still shows its message left-aligned, with the highlighted text and the button working as before.